The constructor comments in the data-binding classes refer to binding methods by short letter names like o(), n(), i(), g(), j() and l(). The code itself calls onFieldChange, mapBindings, hasPendingBindings, executeBindingsInternal, inflateInternal and invalidateAll. These comments should name the real methods so readers can follow and trust them.

In AttendanceListBinding the constructor passes 1 to super, and the comment explains that AttendanceListBindingImpl's o() handles only field 0, the included toolbar. No method called o() exists on the bindings. The one that handles a local field id is onFieldChange. The same mismatch appears in sibling classes. They mention n() where mapBindings is meant, i() for hasPendingBindings, g() for executeBindingsInternal, j() for inflateInternal and l() for invalidateAll. Someone checking why the count is 1 or 0 would look for a method that isn't there.

I'm only renaming the references inside the comments. Their claims about field counts, bit values and ordering stay as they are. GuestHistoryBinding still calls p() in code, and I'll leave that call alone because this is comment-only work. I'll sweep the remaining binding classes for the same short names. Nothing changes at runtime, so no test is needed. A compile is enough to confirm that only comments were touched.